The generated view binding for LoadingButton calls an unclear single-letter helper, `c.e`, to look up its inner layout, button and progress bar. That makes the binding hard to read and check against ButterKnife's documented helpers. It should use ButterKnife's public, readable binding utility and keep the same behaviour.

Right now LoadingButton_ViewBinding imports `butterknife.internal.c` and calls `c.e(source, id, description, type)` for innerLayout, innerButton and innerProgressBar. The arguments match ButterKnife's required-view-as-type lookup: a source view, a resource id, a field description for the error message, and a target class. So I am replacing these with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same ids, description strings and types. I am not hand-rolling `findViewById` plus casts, because the binding should go on failing with ButterKnife's "field '...'" message when a view is missing.

The same cleanup is probably going into LoadingButton itself, which uses `DrawableCompat.setTint`, and into TransitionAnimator, which uses `TransitionManager` and the named listener callbacks. The unbind method may need a look too. A test should inflate LoadingButton and assert that all three fields are bound and of the right types.